The import block and the inject declarations in the ScreenComponent interface have become untidy. The imports for MessageActionsBottomSheet and RoomWidgetsBottomSheet sit out of place among the other imports, apparently left over from merges. Some inject declarations are also placed awkwardly, such as the MessageActionsBottomSheet one jammed against QrCodeScannerActivity. I want this cleaned up so the file is easier to read and merge. It must keep the same set of injection targets and behave the same.

Right now ScreenComponent imports MessageActionsBottomSheet and RoomWidgetsBottomSheet in a cluster between the QR scanner and login imports. These look like stray lines from merge conflicts. Both types are still used by their inject methods, so I can only drop these lines if they are covered elsewhere. I need to confirm that each type is probably already imported a second time elsewhere in the import block. If either one turns out to be imported only here, removing it breaks compilation, and I would move the line instead. The declarations have drifted too. inject(sheet: MessageActionsBottomSheet) sits right under inject(activity: QrCodeScannerActivity) with no blank line. inject(activity: HomeActivity) is wedged above the ReactionButton and VectorInviteView group.

Dagger does not care about the order of members-injection methods in a component interface. So I can move inject(MessageActionsBottomSheet) up next to the UserAvatarPreference and RoomProfileActivity entries, and move inject(HomeActivity) below inject(RoomWidgetsBottomSheet), with no change in the generated component. I am deliberately not re-sorting the whole interface. That would create a large, conflict-prone change for little gain. The key check is that the set of inject methods stays exactly the same: nothing dropped and nothing duplicated. I also need to confirm the project still compiles and the Dagger component is still generated. The home screen, the message action sheet and the widgets sheet should still get their dependencies injected.